Several names in ArrayReporter hide what the values are. The third array argument of buildLabels is called intParam2, and its running sum is weightAccumulator. logNamesAndTotal takes the current mode as a parameter named cal. In selectIntTable, the running total is processing and the loop values are execVal and bookIdx. Readers must trace each use to learn what these hold. The comments that mention these names repeat the confusion. I want clear names in these methods, with comments that match them. Behaviour must stay exactly the same: same printed output, same return values, same exceptions.

Today buildLabels takes a second int array named intParam2. Past the early mode returns, it walks that array with weightScanIdx. Each element times ten (an int product) is added to a long named weightAccumulator. The total is printed after a fixed prefix string. Any exception, including a null array, is caught, and an empty line is printed instead. Nothing calls the values weights, and intParam2 only says it is the second int array. I am renaming the parameter to codes, the sum to codeTotal and the index to codeScanIdx, so the block reads as summing the codes.

logNamesAndTotal receives the caller's currentMode but names the parameter cal. It returns false at once when cal is 1 or 2. The caller's comment already explains that the current mode is passed in, so modes 1 and 2 stop there before reportNamesAndSum. Calling the parameter mode makes both the guards and that comment read plainly. I leave dacc, oam and intParam alone. I have no clearer meaning for them from what I know, and I would rather not guess.

In selectIntTable, processing starts at 1 and gathers amounts from a nested scan over intValues. It is printed after another fixed prefix. execVal is the outer element and bookIdx is the inner index. I rename them to total, value and innerIdx. scannerIdx already reads well enough, so it stays. I am only renaming and leaving the branch conditions, arithmetic and break placement exactly as they are. A change in logic would need its own reasoning and tests, and it would make this change harder to review.

Parameter names are not part of a Java call, so callers of buildLabels and logNamesAndTotal keep passing arguments in the same order. No call sites should need edits. The Javadoc above buildLabels may name parameters, so it needs a look for any mention of intParam2. The in-code comment in buildLabels that speaks of "a null intParam2" must become "a null codes array". The comment near the logNamesAndTotal call that says the mode is "passed as cal" must say mode. A quick search of the project for the old identifiers will confirm that nothing else, such as documentation or a test, refers to them by text.

The edge cases to keep are the ones the comments describe. A null codes array still throws inside the try and prints an empty line. Each codes element times ten is still computed as an int before being added to the long total. The comment's claim that a total past Integer.MAX_VALUE prints in full still holds. The selectIntTable switch on a null tableName still throws NullPointerException, because that code is untouched. The printed prefix strings are unreadable to me, and I carry them over byte for byte.

A test should capture standard output and return values before and after the rename, for the same inputs. It should cover buildLabels with a non-mode value and a populated codes array, checking the printed codeTotal line. It should also cover a null codes array, which must give the empty line, and a codes array whose sum of products passes the int range. For logNamesAndTotal, modes 1 and 2 should return false without printing. For selectIntTable, the printed total and the returned table should match for a known intValues, and a null tableName should still throw.